The CORBA stub `_TopoDataShareInterfaceStub` resolves its operations class through a static helper whose name, `class$`, is unclear and hard to read or search for. It should have a descriptive name, with the stub's behaviour staying exactly as it is, so the code is easier to maintain.

Right now `_opsClass`, which goes to `_servant_preinvoke` so a colocated servant is used only when it implements the operations interface, is set from `class$("com.huawei.iview.corbahelpers.TopoDataShareInterfaceOperations")`. The helper calls `Class.forName` and catches `ClassNotFoundException`. Nothing is broken. The problem is the name: `class$` says nothing about what the method does, and the `$` makes it awkward to grep for and easy to confuse with other names. I'll rename it `classForName`, which matches the `Class.forName` call inside, and update the `_opsClass` initializer. I'm not changing the body or the catch handling.

The helper has no access modifier, so it is package-private. Another class in the same package could call `class$`, so I still need to search the package for other callers before renaming. Otherwise a rename is the whole change, because nothing else refers to it. A test should check that `_opsClass` still resolves to the `TopoDataShareInterfaceOperations` class when the stub class loads.